ActivityCallback implements two interfaces with unclear short names, Eb.b_2 and G4.e_2, and exposes call_2 instead of a normal callback method. It should be usable directly as an RxJava subscriber action and as a Play Services success listener. The aim is that it plugs into those libraries and is readable.

ActivityCallback dispatches on caseId to a Function1 handler. Its contracts are Eb.b_2 and G4.e_2, with the entry point named call_2. Nobody can tell what it plugs into without chasing those names. The sibling classes FragmentCallbackDispatcher and ErrorCallback are moving from b_2/call_2 to rx.functions.Action1 and call, so this class should match. For the second interface, the one that fits a single-result success callback from a Task is com.google.android.gms.tasks.OnSuccessListener. I still need to confirm that its onSuccess method is in the class and what it does.

The caseId switch itself stays the same, including the documented fall-through: caseId 3 has no case and lands in default along with anything above 4. I am only changing the imports, the implements clause and renaming call_2 to call. Every call site that calls call_2 or passes this as Eb.b_2 or G4.e_2 has to switch to the library types. Tests should check that each caseId, including 3 and values above 4, still reaches the same handler through call.